The Keyframe class refers to its dependencies through unreadable short names. Its composition field and several constructors are typed as k_2. Another constructor takes c_2 values. The progress math calls composition.f() and composition.c(), and nothing says what those return. Anyone reading or maintaining the keyframe timing code has to guess what these types and calls mean. I want Keyframe written against the real, named Lottie types, the composition and gradient color. Its behaviour should stay exactly as it is, so the start and end progress values come out the same. The same clean-up is happening in other classes too.

Right now Keyframe imports M0.k_2 and T0.c_2. k_2 is the type of the public composition field and the first parameter of three constructors. c_2 is the parameter type of a two-argument constructor that sets composition to null and casts both values to T. getStartProgress computes (startFrame - composition.f()) / composition.c() the first time it is called, when startProgress still equals Float.MIN_VALUE, and caches the result. getEndProgress, when endFrame is set, adds (endFrame - startFrame) / composition.c() to the start progress. The cause is simple: the names say nothing about meaning, so the arithmetic can't be checked just by reading it.

I'm going to point the imports at com.airbnb.lottie.LottieComposition and com.airbnb.lottie.model.content.GradientColor. I'll retype the field and constructor parameters, and use getStartFrame() and getDurationFrames() in place of f() and c(). That mapping fits the formula: start progress is the offset from the composition's first frame divided by its length in frames. I'm choosing a direct rename over a wrapper or adapter around k_2. An adapter would keep the cryptic type alive and add a layer for no gain. The public field type changes, so every place that builds a Keyframe or reads keyframe.composition has to pass a LottieComposition. I still need to check callers across the project, since other files are being renamed the same way, like StreamCallbacks and WallpaperTarget.

The edge cases stay where they are. The null-composition path in getStartProgress still returns 0f before any call on composition. A null endFrame still makes getEndProgress report 1f, and so does the yInterpolator constructor, which sets endFrame to null. The unchecked casts in the GradientColor and PointF constructors stay as they are. One thing to confirm is that getDurationFrames really is the same quantity c() returned, and not, say, the end frame.

A test should build a LottieComposition with a known start frame and duration. It should then check that getStartProgress and getEndProgress return the same values as before. It should also cover the null-composition case returning 0 and the null-endFrame case returning 1.